The serializer for the payment-method request body, and several others like it, wraps every decode call in an explicit cast to the field's type, and casts the encoder returned by beginStructure back to CompositeEncoder. Those casts add noise, hide whether the typed decoder calls are being relied on properly, and trigger redundant-cast warnings. The wanted outcome is serializers that read cleanly, with no redundant casts, and that behave exactly as they do today for present, absent and explicitly null fields.

Right now, in the deserialize loop, each nullable field read goes through decodeNullableSerializableElement with a specific serializer, such as NetworkPaymentMethodAmountSerializer.INSTANCE for index 4 and StringSerializer.INSTANCE for index 5. The result is then cast to NetworkPaymentMethodAmount or String. Those decode methods are probably generic over the serializer's type, so the cast adds nothing. In serialize, beginStructure already returns a CompositeEncoder, so casting it to CompositeEncoder before assigning it to compositeEncoderImpl is a no-op.

I plan to drop the casts and keep everything else as it is: the same element indices, the same serializers, the previous value still passed in, and the same mask bits (16 and 32) set right after each read. An explicit null for the amount still sets bit 16 and stores null, which is what the existing comment describes. I could inline compositeEncoderImpl away entirely, but keeping the local keeps the change minimal and leaves the encode calls untouched. The same cleanup belongs in the sibling serializers that follow this pattern, including the Google Pay submit body, the lookup search request and the media gallery entity. Any other serializers with the same casts probably need a look too.

Behaviour should not change, and tests should confirm that. They should round-trip a body with the amount and the string field present, absent, and explicitly null, and check the decoded fields and any missing-field errors. They should also check that encoding still writes channel, storeCode and merchantAccount in order.